The summary feed item's view model has an accessor called getActivity that actually returns its attachment view, and its own doc comment has to apologise for the name. A related file view model reuses the same misleading name for a click-notification helper. Readers get misled. Accessors should say what they do.

In SummaryFeedItemViewModel, getActivity returns attachmentView2, a SummaryAttachmentItemView, and release calls it twice: once for a null check and once to call onUiRefresh. The Javadoc concedes it returns the attachment view "despite its name". So the only problem is the name, and I'm renaming it to getAttachmentView, trimming the comment, and updating release. Behaviour stays the same: release still calls super.release first and refreshes the view only when it is non-null. The method is public, so other callers may exist in the project. I still need to search for them and update them, because a missed one will fail to compile rather than misbehave.

The same confusing name appears in FileFeedItemViewModel. There, a private getActivity returns nothing and calls concreteHandler.onFileClicked when the handler is set. I'm renaming it to notifyFileClicked and updating its one caller, refresh5. Because that method is private, the change stays local. No new tests are needed beyond confirming that release still triggers onUiRefresh when the view exists and does nothing when it is null.